Some local variable names in the comfortable-reading fragment are confusing. In the share dialog setup, the share-button image views are called things like batoteFacebook and botoneCorreo, which look like typos and don't match the Spanish "boton" convention used elsewhere. In the text-size lookup, the SharedPreferences instance is called getPreference, which reads like a method name. The behaviour is fine. I want these locals renamed to clear, consistently spelled names so the code is easier to read and maintain. Nothing should change in how the dialog or the text sizes behave.

In graficosVistaCompartir, five ImageViews are looked up from the dialog by their lectura_comoda_boton_compartir_* ids. The code then walks pkgAppsList and, for the first matching package of each of Facebook, Twitter, WhatsApp, Gmail and Instagram, sets that app's icon on the matching view. A boolean per app stops a second match from overwriting the icon. The locals are batoteFacebook, batoteTwitter and batoteWhatsapp, and then botoneCorreo and botoneInsta. Neither "batote" nor "botone" matches the ids, which say "boton", and the two prefixes don't even match each other. Anyone reading the loop has to stop and work out whether these are different kinds of object. They aren't.

getTamanoTexto gets the fragment's SharedPreferences, keyed by ActividadLecturaComoda's class name in private mode, and holds it in a local called getPreference. It then switches on the preference key and returns a float with a hardcoded default per key: 26 for subhead, 34 for title, 22 for balazo, 18 for author, 24 for content, and 24 for anything else. The name getPreference reads like a method call, and it sits right next to the method parameter named preference. That makes lines like getPreference.getFloat(preference, 24) harder to scan than they need to be.

The fix is a plain rename of locals. The image views become botonFacebook, botonTwitter, botonWhatsapp, botonCorreo and botonInsta, matching the "boton" in the resource ids. The preferences object becomes preferencias, which fits the surrounding Spanish naming and says what it holds. I could also restructure getTamanoTexto, for example by replacing the switch with a map of defaults, or fold the five share views into a table keyed by package name. Both would change structure along with naming and widen the review, and the request is only about readability of names. I'll keep the switch, the defaults, the per-app boolean guards and the lookup order exactly as they are.

All the names are method-local, so nothing outside these two methods can refer to them and no other file needs touching. Within each method I need every use renamed: the declaration, the setImageDrawable call for each app, and every getFloat call in every case branch including default. Missing one would simply fail to compile, so the compiler catches any slip. I'll also check that none of the new names clash with a field or another local in scope. A field named preferencias or botonCorreo, for instance, would be shadowed silently rather than cause a compile error, so that still needs a look at the class fields before I settle on the names.

There are no real edge cases since semantics don't move. The default branch still reads the raw preference key with a fallback of 24. getActivity() is still called the same way, and any risk it carries is unchanged. The icon loop still takes the first match per app.

No new test is strictly needed for a rename. If there's coverage around text sizes, it should keep passing untouched and can pin down the per-key defaults: 26, 34, 22, 18 and 24, plus 24 for an unknown key. For the share dialog, a check could confirm that each share ImageView gets an icon when the matching package is present. A clean compile and the existing behaviour are the main things to confirm.